The playback code in the video editor activity explicitly casts the first clip of the video and audio clip containers, even though those containers probably already return the specific clip type. The redundant casts add noise and trigger warnings. The code should read cleanly without them and behave exactly as before.

When playback starts, the code sets isPlaying, takes the first clip from editorProject's video clip container and casts it to VideoClip before building the audio decoder. Later, if the audio clip container hasClips(), it takes its first clip, casts it to AudioClip and passes it to a MediaFileExtractor with setSource(audioClip, 1). Since nothing else in the project is changing, getClip(0) on these containers probably already returns VideoClip and AudioClip directly, which makes both casts redundant. They only add noise and draw redundant-cast warnings.

I am only dropping the two casts. Keeping them would be harmless but pointless, and widening the local variables to a base clip type would lose the typed access that follows, such as passing audioClip to setSource. If the return types were not already specific, the build would fail immediately, so the compiler checks this. Runtime behaviour stays the same, so no new test is needed. Existing playback with and without an audio clip should still work as before.